The energy mod's entity registrations for the blue creeper and the kumit do not build, so neither entity type can be registered and their spawn eggs cannot work. Both should register with their current categories, sizes, tracking and client factories, so each spawn egg spawns its creature with the expected attributes.

Both registrations start a fluent chain with EntityType.Builder.m_20704_ and pass a constructor reference such as KumitEntity::new. KumitEntity has two constructors, one taking an EntityType and Level and one taking a spawn packet and Level, and BlueCreeperEntity probably has the same pair. That makes the reference inexact, so Java cannot infer the builder's type parameter from it. Because the call is the receiver of further calls, no target type reaches it either. The chain then ends as a builder for a broader type, which does not match register's EntityType.Builder<T> or the RegistryObject<EntityType<BlueCreeperEntity>> field.

I will give each call an explicit type argument, as in EntityType.Builder.<KumitEntity>m_20704_. That pins T at the start and leaves every later setting as it is. Splitting the builder into a typed local or casting the method reference would also work, but both add noise inside static field initialisers. A test should place a block, use each spawn egg on it, and check that exactly one energy:blue_creeper and one energy:kumit appear with the shared attribute values and that the hand is empty afterwards.